In the Crash serialization method, the local variable that holds the crash log is just called `s`. It first holds the `toString()` text and is then reused for the Base64-encoded form. That name makes the method harder to read. The variable should be renamed to say what it holds, with no change in behaviour or output.

Right now the serialization method builds a mask map with the access token and API key. It then stores `this.toString()` in a local called `s`. It overwrites `s` with `Base64.encodeToString(s.getBytes(), Base64.DEFAULT)` and puts the result under `ApiField.LOG`. The logic is fine. The problem is only that `s` tells a reader nothing, and it is reassigned in the middle of the method. I am renaming it to `log` so it matches the `ApiField.LOG` key it fills. I could add a second variable for the encoded value, but keeping one reassigned local keeps the change small.

The comment about the platform charset and `Base64.DEFAULT` line breaks stays as it is. Decoding in `desiarialize` uses the same flags, so nothing else has to change. No new tests are needed. An existing round-trip test, if there is one, should still produce the same `ApiField.LOG` value.